The research centre picker and the application detail screen can't open a trial item from their ViewModels, because the dependency graph provides neither an opener for trial items nor the trial use case they need. Both should open trial screens and log the analytics event each item type asks for, using the same use case the trial screens already use.

Today `newPagerAdapter` builds the trial use case, a `d_2` instance, from `provideTrialRepository()`, a supplier around `profileManager::getUserId`, and `null`. Nothing hands this to the picker or detail screens, and the ViewModel component has no factory that produces something able to open a trial item. The opener needs the saved-state factory, which lives on the singleton component. So I'll add a static factory on `ViewModelCImpl` that reaches through `viewModelComponent.singletonComponent.provideSavedStateFactory()`, next to the existing `savedStateHandle` accessor.

For the use case, I'll delegate to `newPagerAdapter` rather than copy its constructor call. That keeps one recipe, so the repository, user-id source and `null` argument can't drift apart between the screens. The new accessor's name is unclear, but other code probably expects it, so I'm keeping it. Each call still builds a fresh `d_2` instance, just as `newPagerAdapter` does, so no use case instance is shared across screens. A test should check that the opener is built with the singleton's saved-state factory, and that the new accessor gives a use case wired to the same repository as `newPagerAdapter`.